The settings screen stores and reads the learn-mode auto-play mode as bare numbers: 0 for disabled, 1 for outside only, 2 for all. The same values are interpreted elsewhere, by the falling-notes view among others. Nothing ties the two sides together. A reader has to trust a comment to know what each number means, and a mismatch would silently break auto-play. The settings code should state these modes by meaning.

Right now Settings reads Prefs.getLearnModeAutoPlayMode, compares the result to 1 and 2 to pick the radio button, and falls back to "disable" otherwise. In onCheckedChanged it writes 2, 1 or 0 back through Prefs.setLearnModeAutoPlayMode. The only record of what those numbers mean is the comment "0 = disabled, 1 = outside, 2 = all". DropArea is the class that actually acts on mAutoPlayMode, so its constants are the natural single definition. I'll reference DropArea.AUTOPLAY_DISABLE, AUTOPLAY_OUTSIDE_ONLY and AUTOPLAY_ALL from Settings. Defining a second copy in Settings or Prefs would just reproduce the drift risk.

The same cleanup runs across the project: preference keys move into Prefs, key counts into KeyBoards.TOTAL_KEYS, handler messages into Splash, and intent extras into FileManagerActivity. DropArea therefore needs the three public constants declared, with the values 0, 1 and 2, so that existing stored preferences keep their meaning. The else branch still maps any unknown value to disabled. That matters for old or corrupt settings.

A test should save each radio choice and then read back the stored int. It should also check that reopening Settings with each stored value selects the matching radio.